Local variables in several classes use the "m" prefix, which the project keeps for member fields. In CallingDetailOpenView the dialog local reads like a field. These locals should be renamed to plain camelCase so they stop being mistaken for fields, with no change in behaviour.

In CallingDetailOpenView's click handling, when deviceInfo is non-null, the device is reached by direct connect, and cloud access is off, the code builds an AlertDialog with the tmt_device_disable message and a kConfirm button whose listener does nothing. It shows the dialog and returns before any per-button handling. The local holding that dialog is named mStopAlarmDialog. The m prefix implies a field, but the variable lives only in this branch, so a reader may look for it among the members. I want to rename it to stopAlarmDialog and change its only other use, the show() call.

This is a pure rename. The condition, the dialog text, the empty listener and the early return all stay as they are. I am doing the same cleanup for locals in the other classes: the Retrofit builder, the MD5 digest, the bundle extras, the test button, the forget-password view and the DB channel. Real m-prefixed fields, such as mOkHttpClientBuilder, keep their names. There is nothing new for a test to cover. The existing behaviour should simply still build and run unchanged.